When a product in the cart can't be bought, tapping its analogues button does nothing. The analogue picker never opens, so there is no way to swap in a substitute from the cart. The wanted outcome: the button opens the analogue choice, and picking an analogue there ("to the cart") adds that product to the cart.

Right now the cart's view model handles buy-type intents such as ProductBuyRequest and CartRecentProductBuyRequestEvent by dispatching CartAction.AddProduct. It has no branch for ProductAnalogViewRequest. On the fragment side, showSelectAnalogDialog is an empty placeholder, and the adapter has no onPairClick wired. So the whole path is dead: nothing opens, and nothing would be handled even if it did. I'm wiring the fragment to open SelectAnalogDialog for the row's product, with onAnalogSelected sending ProductAnalogViewRequest. In handleIntent I route that request to CartAction.AddProduct(intent.product), the same way the other buy requests go.

I considered inventing a dedicated replace action that also removes the unavailable item. I'm holding off on that. The row's button in the sheet reads as "to the cart", and AddProduct already covers quantity and loyalty logic. The original unavailable product stays where it is, and the user can still remove it. A test should check that ProductAnalogViewRequest(product) dispatches AddProduct with exactly the analogue product, not the unavailable one.